Across the Swing screens, fonts are built with a bare integer for the style, such as new Font("Dialog", 0, 12), and the table in the vencimentos/imagens screen does the same with size 11. Anyone reading the code has to know that 0 means plain, and in at least one screen a comment exists only to explain it. The style should be spelled out with the named Font constant wherever these labels and tables set their fonts. The point is readability and consistency across screens. The look must stay exactly the same, with the same family, plain style and sizes.

In JVencimentos_imagens, every label that criarTelaVencimentos_imagens builds gets its font from java.awt.Font with the family "Dialog", a style of the literal 0 and a size of 12. That covers the code, name, id, description, file id, principal flag, update date, observation, operator and operator name labels. Each of them is then coloured with Color(26,32,183) and added to the panel pl. The lookup table jTableLookup_Vencimentos_imagens gets a similar font, but its family string is "Dialog " with a trailing space, and its size is 11. The code works. The trouble is only that a reader has to remember what 0 stands for.

Font's style parameter is an int bit mask, and 0 is the value of Font.PLAIN, so using the named constant gives the same style. That makes the change purely textual. No label changes appearance and no layout shifts. The other screens that change alongside this one, JBordero_anexos, JPnu_cadastrosgerais and JOperacaoentrada, have the same habit. JOperacaoentrada even carries a comment saying that style 0 is Font.PLAIN, and the constant now says it in the code. I want this file to match them.

This file doesn't import Font. It refers to it as java.awt.Font, so I'll write java.awt.Font.PLAIN to stay consistent with the surrounding qualified names, instead of adding an import. An import would also work, but then the class would mix short and qualified names for the same type. I'm only replacing the style argument. Each call keeps its family and size: 11 for the table, 12 for the labels.

The family string on the table, "Dialog " with the trailing space, is odd. I'll leave it alone, because trimming it might change how the logical font resolves, and that is outside this cleanup. If it ever matters, it should get its own change. The extra spaces before the opening parenthesis in the label calls are harmless, and I'll keep them to avoid noisy edits. I also need to check that no integer style other than 0 remains in this file. Bold would be 1, and it should become Font.BOLD rather than be lumped in with plain. In the calls I'm editing, every style is 0.

Other screens across the project probably have the same pattern. They should be swept the same way and kept in step, so a search for setFont calls with a literal style argument is worthwhile. Nothing outside the font construction needs to change. Listeners, bounds, colours and the row sorter setup on the table stay as they are.

There's little behaviour to test. The useful check is that the screen still compiles and that each label's font reports the family "Dialog", style Font.PLAIN and size 12, with the table font at size 11. Comparing getFont() before and after on a built panel would confirm nothing visible moved. A rough static check, such as a search for font constructors called with a numeric literal as the style, could stop the pattern from coming back.